When a proposal is submitted from the image step of the question wizard and the server answers with an HTTP error or a refusal, the progress dialog never closes, or the app crashes. The user should see the dialog close and a clear failure message. Separately, leaving and returning to the screen piles up duplicate broadcast receivers, which should stop.

Today the fragment registers its PROPOSE broadcast receiver in onResume but unregisters it in onStop. A pause followed by a resume without a stop therefore registers a second receiver and overwrites mReceiver, which loses the only reference to the first receiver. I'll move registration to onStart so it pairs with onStop and each start holds exactly one receiver. The other option is to unregister in onPause, but that would miss broadcasts while the fragment is visible yet paused. The onStart/onStop pairing matches the existing cleanup.

In onResponse, the code reads response.body().getId() right away. On an HTTP error the body is null, so this throws. When errcode is not 200, nothing closes the dialog. I'll add one guard at the top of the callback. If the body is null or its errcode is not 200, the guard calls dismissDialog on QuestionActivity, shows a Snackbar reading "Failed to save your proposal.", and returns. The withdraw fragment needs the same guard with its own message. A test should post both a bodyless answer and a 400 refusal, then check that the dialog is gone, the message appears, and no next activity starts.